The request processing worker thread leaks when a processor's post-processing step throws. The request's complete event is never signalled, so anyone waiting on it hangs, and the request reference is never released. Separately, when the worker shuts down it still reports completion to its owner as if it had handled a normal wake. The worker should always finish a request and stop cleanly on shutdown.

In the worker loop, after a request is processed, a try block calls postProcessRequest, then sets the request's complete event, then calls req.releaseRef(). If postProcessRequest throws, control jumps past the last two calls, so the waiter on getRequestCompleteEvent() blocks forever and the request's reference count never drops. The outer try has its own handler, but that runs too late. I wrap postProcessRequest alone in an inner try/catch that swallows the exception. That way the event and the release always run, while the outer handler still covers failures in those two calls. A finally block would do the same job, but a targeted catch keeps the ordering plain and stops the exception from reaching the outer handler.

On shutdown, the NullPointerException handler sets evtShouldTerminate, and the bottom of the loop then calls owner.processingComplete() without condition. That calls releaseRef on the owner even though the worker is exiting. I add a local terminating flag, set it in that handler, and skip processingComplete when it is set. I also update the comment on processingComplete to say so. Whether stop() or other owner code balances the reference on exit still needs a look. Tests should check that a throwing postProcessRequest still signals the complete event and releases the request, and that termination does not call processingComplete.